The update screen has grown long and repetitive for what it does. Each download callback repeats the same UI-thread hop and button/progress reset. After a successful download the progress bar stays on screen while the installer opens. The layout depends on a density helper that I'd rather this screen not need. I want it trimmed down. Success and failure should leave the UI in the same reset state: button enabled, progress hidden. Failure shows the download-failure toast; success hands the APK to the installer. The separate "later" button goes, since back already dismisses a non-forced update.

Right now `onCreate` builds a vertical `LinearLayout` padded with `DensityUtil.dip2px(this, 16)`. It adds the text, the hidden horizontal `ProgressBar` and the update button as it goes. When the update is not forcible it also adds a "later" button that just calls `finish()`. In `download()`, each of the three `IDownloadCallback` methods wraps its work in its own `runOnUiThread` block. On success it re-enables the button and calls `install`, but it never hides the progress bar. On failure it re-enables the button, hides the bar and toasts. That asymmetry is the visible defect: the bar stays up after success. The duplication is why it was easy to miss.

I'll collapse both terminal outcomes into one private method, `done(File apk)`, that does a single `runOnUiThread`. It always re-enables `btnUpdate` and sets the progress bar to `GONE`. A null `apk` means failure and shows `lib_download_failure`. Otherwise it builds the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the package-archive MIME type, keeping the `RuntimeException` catch that toasts `lib_install_failure` with the path. I'm folding `install` into this instead of keeping it separate, because nothing else calls it. One method makes it obvious that both paths reset the same state. The alternative the code suggests, fixing the missing line in the success block, would leave the two copies of the reset logic in place.

For progress I'm dropping the `runOnUiThread` hop and calling `setProgress` straight from the OkHttp callback thread. `ProgressBar` handles updates off the main thread by posting its own refresh; I'll note that inline. The `getTotalSize() > 0` guard stays, so a response without a length never divides by zero. I compute the destination `File` once before starting. I read `getDownloadUrl()` directly, after the early null check, rather than through a local.

The layout is now built after the views exist, with fixed padding of 40 on each side instead of the density helper. That is raw pixels, so it will look slightly different across screen densities. I accept that for this simple screen, and it lets me drop the `DensityUtil` import. The text is built with plain string concatenation: version line, optional description, optional forcible notice. The "later" button goes away. A user who isn't forced can still leave with back. `onBackPressed` keeps calling `getCallback().onForcibleCloseApp()` when `isForcible` before `super.onBackPressed()`; only the comment moves onto the same line.

Other pieces move with this. `HttpUtil.downloadAsync` is being tightened alongside. Non-2xx responses now become an `IOException` that ends in `onDownloadFailure`, so my `done(null)` path covers HTTP errors as well as network errors. I should check that other callers of this activity don't expect the "later" button or `lib_update_later`, and decide whether that string is still used anywhere.

A test should pin down that after a successful download the button is enabled, the bar is `GONE`, and the started intent is `ACTION_VIEW` with the APK's URI and MIME type. After a failure the latest toast should be the download-failure text and the bar hidden. With a null download URL, pressing update should toast and never start a download. The non-forcible screen should have no second button. Pressing back on a forcible screen should invoke `onForcibleCloseApp`. A Robolectric test that drives the activity through its version helper, with the main looper idled, is probably the right place for these checks.